In the test harness, several tests share one process. The click throttles keep their last click times across tests. Each test's clock starts over, so a click early in a later test can be wrongly throttled or ignored. Each test should start with the click throttles cleared, as a new process would.

FreshProcess exists because a device gives each test a new process, and here the app's once-only start state lives on past a test's application. It already resets pieces such as ChatRoomManager by calling subscribeChatRoomMessages again through reflection. ClickUtils keeps static fields lastThrottleTime, lastFastClickTime and lastLongClickTime. Those keep the timestamps from an earlier test. The clock starts again with each test, so a new "now" can sit close to or below a stored time, and the first clicks in the next test are then treated as too fast. Setting all three to zero matches what a new process starts with.

I assign the fields directly, since the code uses them as plain static fields. I don't add a reset method to ClickUtils. I still need to check that they are non-final and reachable from this package, and whether ClickUtils has any other throttle state that should be cleared too. A test should click, move to a new test with a restarted clock, and confirm the first click there goes through.